The rate-config code in AbConfig names its parameter `string`, so the code does not say what the value is. It should carry a name that describes its contents. This is part of a cleanup of vague names across the codebase, so that the code is easier to read and maintain. Behavior must stay unchanged.

Today `saveRates(String string)` takes the raw, semicolon-separated rate list. It first walks the previously stored "rate_config" and sets each "contain_rate_" flag to false. It then stores the new value. If the new value is empty it stops there. Otherwise it splits the value on ";" and sets each listed rate's flag to true. The parameter name `string` only repeats the type, and reading `string.split(";")` forces you to trace back to the caller to learn what is being split. Renaming it to `rateConfig` matches the preference key it is written to. It also lines up with the other renames in this sweep, such as `args`, `body` and `result`.

The parameter is private and only renamed, so callers probably need no change. The clearing loop and the empty check keep their exact logic. Existing tests of rate flags, if there are any, should still pass. It is worth pinning down that a rate dropped from the new config ends up false, and that an empty config leaves every flag off.